The item sync function, like its sibling function classes for categories, tax rates and favorites pages, is written against helpers with unclear short names such as ml.k_2, ll.l_2, ml.j_2.f, bl.m_2.B0 and al.n_2.a, and its entry point is a method called i. Nobody reading it can tell what it extends, what each null check or sizing call does, or what it returns. I want this class to use the standard Kotlin runtime names that callers would expect. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing what gets stored.

Right now SyncItemsFunction extends ml.k_2 and implements ll.l_2, and its work happens in i(Object). It takes the list of ItemWithModifierGroupIdsAndTaxRateIds, calls ml.j_2.f on it with the label "items", and builds two ArrayLists sized through bl.m_2.B0. The first holds each element's itemEntity. The second holds copies made with the positional ItemEntity constructor, with the eleventh value left null, after ml.j_2.f runs on id, name, status and taxableAssignment. Each copy is passed to repository.itemDao.insert, and the method returns al.n_2.a. The logic is fine. What hurts is that none of these names explain themselves.

The usage pattern makes the matches fairly clear. The class is a one-argument function object, so that is Lambda plus Function1, and its method is invoke. The f calls take a value and its parameter name, so they match Intrinsics.checkNotNullParameter. B0 only sizes a new ArrayList from an Iterable, so it is probably CollectionsKt.collectionSizeOrDefault with the usual default of 10. The returned singleton is Unit.INSTANCE. I am keeping the loops and the checks as they are rather than rewriting them into something cleaner, because the aim is clarity with no change in behaviour. I am also not mapping ml.j_2 to a single method everywhere by rule. Elsewhere j_2.e and j_2.c are different checks, so each call site gets the name that fits its letter. Here every call is f.

The bigger consequence is that the interface's method name changes from i to invoke. Every class that implements that interface and every call site that calls .i(...) has to move at the same time. That is why the category mapper, tax rate converter, favorites pages saver and the setupFavoritesPages reference change alongside this one. The reference also moves from this.b to this.receiver and gains the extra constructor argument. I still need to search for any remaining callers of i.

A test should confirm that the behaviour has not moved. Syncing a list of items should insert one entity per input, in input order. Each stored entity should keep id, name, sku, price, status and taxableAssignment in their proper fields, with the eleventh value null. An empty list should insert nothing. A null id or name should still throw. The function should still return Unit.